The failure callback for profile activation in the multi-transfer sidecar is hard to follow. Its locals use single-letter names, j for the captured start time and i for the request's retry count. So the retry decision, the log line and the elapsed-time metric all read as opaque arithmetic. The task is to give these values descriptive names so a reader can see at a glance what is compared against the retry limit and what the duration is measured from. Behavior, including log text and metrics, must stay exactly the same.

In onFailure, the captured field f$2 is loaded into j and later passed to getDuration to fill timeElapsedInMillis. The request's mRetryCount is loaded into i, which feeds the info log and is compared with a strict less-than against the int-cast esimTransferActivationRetryCount(). When that holds, the request's retry count is increased and activateService is called again. Otherwise the code falls through to the final failure path. The names give none of this away, and the comments have to carry the meaning. I'm renaming j to startTime and i to retryCount. That matches what the comments and the getDuration call already imply.

I'm deliberately not touching anything else. The queue still advances before the retry check, the comparison stays strict, and the cast stays. The format string, the event type 4 and the 708 code are unchanged. It would be tempting to also read mRetryCount directly in the condition and drop the local. But the local captures the count before increaseActivationRetryCount runs, and keeping the snapshot avoids any doubt about ordering. The f$0/f$1/f$2 field names are left alone. How they are populated is unclear from this class alone, and renaming them could ripple into whatever constructs the lambda.

For consistency, the sibling onSuccess listener gets the same startTime rename. Its comment about event type 4 also gets updated so it no longer refers to j. Since this is a pure rename, existing tests should still pass unchanged. A test should confirm that failures with retry counts below the limit re-invoke activateService and that a count equal to the limit reaches the final failure path. It should also confirm that a limit of 0 never retries and that the logged duration is still computed from the same start time.